The boolean first parameter of `_validate` has a different name in nearly every generated interface and impl: `pResolve`, `isPartial`, `crash`, `infer`, `___return`, and so on. The name should be the same everywhere, so readers and IDE hints describe one meaning and overrides line up with their supertypes.

In the Mapper interface, `_validate(boolean pResolve, SourceInformation cInfo, ExecutionSupport es)` names its flag `pResolve`. Related types name the same flag differently: MapperPostProcessor also uses `pResolve`, the SS/SSS/S tests use `isPartial`, T_Impl uses `raiseError`, and Mass uses `___return`. None of these say what the flag controls. Java only looks at types in overrides, so nothing breaks. Still, readers and IDE hints get a different, misleading meaning on each type. Some of the morphir interfaces already use `goDeep`, so that is the name I'll standardise on.

Here I rename `pResolve` to `goDeep`. The types, the `cInfo` name and the return type stay as they are. The comment about single-String `_to`/`_from` setters stays too. Renaming parameters is source- and binary-compatible. Callers pass arguments by position, so no call site changes. Any implementing class that refers to the parameter by name needs a look so its body matches, as T_Impl does. There is no behaviour to test. Compiling is enough to check it, plus a grep to confirm no other `_validate` first-parameter names remain.